The local variable holding the notification's hour is named `forAllowHour`, which is hard to read and does not say what it holds: the hour of day taken from the notification time. Rename it so the quiet-hours check that picks the notification defaults reads clearly.

Right now the code builds a GregorianCalendar from `time` and stores `calendar.get(Calendar.HOUR_OF_DAY)` in `forAllowHour`. That value then drives `setDefaults`. Between 8 inclusive and 22 exclusive the builder gets `Notification.DEFAULT_ALL`. Otherwise it gets `Notification.DEFAULT_LIGHTS`, so 22:30 gives lights only, as the comment says. The name reads like a flag about whether something is allowed, not an hour, so anyone checking the bounds has to look back at where it is assigned. `hourOfDay` matches the calendar field it comes from and is enough.

This is a pure rename. The condition, the bounds and the builder chain must stay as they are. No behaviour changes, so no new test is strictly needed. A test that already covers the defaults at the edge hours, such as 7, 8, 21 and 22, should still pass unchanged. The rest of this method probably needs only a quick look to confirm nothing else refers to the old name.